The shared sort comparator, which picks its ordering from a kind number, leans on several helpers whose names (b2.E_2, b2.j0_2, d2.a_2, LayoutNode.a, LayoutIntrinsics_androidKt.a) say nothing about what they do. That makes each ordering hard to read and ties this class to code we want to stop depending on. Each ordering should be readable on its own, with the same results as now. The ordering for kind 3 is no longer needed and should go. The class comment should say that kind 3 is not a case any more.

Right now `compare` switches on `kind`. Kind 0 hands the two `LayoutNode`s to `LayoutNode.a`. Kind 1 hands two `Pair`s to `LayoutIntrinsics_androidKt.a`. Kind 3 casts both arguments to `j0_2` and then to `E_2` and compares their `a` fields. Kinds 4 and 5 read a `Charset` from `d2.a_2.e` and never use it. Kind 5 also takes its prefix length from `d2.a_2.f`. None of these names tells a reader what the ordering means, so I want every case to state its rule in place.

For kind 0, I call the z-order comparator on `LayoutNode.Companion` (`getZComparator$ui_release()`) directly. That keeps the layout node's own ordering without going through `LayoutNode.a`. For kind 1, the pairs are word bounds (start, end), ordered by length. I compute end minus start for each pair and compare the two lengths with `Integer.compare`. Both values are unboxed from `Integer`, so a pair holding anything else throws `ClassCastException`, and a null throws `NullPointerException`. That matches the class comment, which already warns about bad casts. In kinds 4 and 5 I drop the unused charset reads. For kind 5 the prefix is the event file name format: "event" followed by a 10-digit counter. So I spell it as the length of "event" plus ten. This must equal the current `d2.a_2.f`, and I still need to check that before relying on it. A name shorter than the prefix still makes `substring` throw, and the comment keeps saying so.

Case 3 goes away entirely, so kind 3 now reaches the default branch. Every place that constructs this comparator with kind 3 still needs a look, to confirm none remains or that the default ordering suits it. The class comment changes to say 0 to 10 except 3. This cleanup goes together with other call-site tidying, such as the OTP listener now going through `getRepository2()`, but that does not affect this class.

Tests should pin down each case:
- Kind 1 orders pairs by end minus start, with ties returning 0.
- Kind 5 compares only the prefix and throws on short names.
- Kind 2 still puts the newest file first.
- Kind 4 still sorts names in reverse.
- Kind 0 agrees with the z comparator on a few nodes.
- Kind 3 now behaves like the default.